The centered leaderboard pop-up does not come back correctly after it has been hidden and shown again: the player's score rows should look exactly as they did the first time. Also, once the user opens one specific leaderboard from the pop-up's "more" link, a later plain leaderboards request still jumps to that same board instead of the general leaderboard list. Both should behave predictably and be covered by tests.

Today `show()` inflates a fresh layout and runs `initScores()` again whenever `dialog` is null. So a `hide().show()` cycle probably rebuilds the rows from a `LeaderboardScoreBuffer` that the first pass already used, and the rows may come back wrong or empty. I would rather keep the inflated view and reuse it than rebuild the buffer, which the caller owns. The one edge case is that the kept view may still be attached to the old dialog's window. It has to be removed from its `ViewGroup` parent before `createDialog`, or Android rejects a child that already has a parent. The test keeps the pop-up in a variable, checks the three expected rows, calls `hide().show()`, and checks the same list again.

In `Leaderboards`, `showLeaderBoardType` is never reset after a single board opens, so the next `show()` reuses it. I'll clear it once the intent is built. The test clicks `showAllRankings`, confirms the "points" leaderboard ID, then calls `leaderboards.show()` and expects the `VIEW_LEADERBOARDS` action.